The project no longer compiles. The base MVP activity declares some hook methods twice and calls an after-init hook that does not resolve, and `initVariables` runs twice during setup. The build needs to pass again, with each lifecycle hook declared once and called once.

Right now the base activity's create path calls `onReady`, `onDataLoaded` and `onLoadComplete`, then `afterInit()`, which probably has no declaration anywhere in the hierarchy. I still need to confirm that. The state setup calls `initData`, `initVariables` and `initFields`, then calls `initVariables(savedState)` a second time. Near the bottom of the class, `onLoadComplete` is declared a second time right after the first one. A trailing `initVariables(Bundle)` stub also looks like it duplicates an existing declaration. Because of these duplicates, javac rejects the class outright.

I will drop the unresolved `afterInit()` call and the second `initVariables` call. I will also delete the duplicate `onLoadComplete` and the trailing `initVariables` stub, but first I need to check that another `initVariables` declaration remains, or the remaining call will break. I am not inventing an empty `afterInit` hook, because nothing needs it. The same cleanup is needed in other places. One is the duplicate `setMessage(int)` in the loading dialog. The other is the unresolved `getSignRadius` call in the sign fragment, which should use `getSignScope2` instead. A test should check that a subclass sees `initVariables` and `onLoadComplete` called exactly once per create.